Several list adapters each carry their own private copy of the same helper that reads a value from a row map and returns an empty string when it is missing. The award list on the competition detail screen is one of them. The copies should go, with every adapter reading map values through one shared utility, so that there is one null-handling rule to maintain. What the screens display must not change.

In the award adapter, the non-medal branch of the bind method fills the name, the description and the image URL through a private static `text(map, key)`. It returns "" when the value is null and `toString()` otherwise. The same body appears as `text` or `value` in other adapters. In `HotCompetitionRcvAdapter` it is even `protected`, so any subclass that calls it still needs a look. Keeping the copies means they can drift apart. I'll call `GeneralUtils.getV(map, "awardName", "")` and the same for "awardDesc" and "awardPath", then delete the local helper. I'm not lifting `text` into `RcvBaseAdapter`, because non-adapter code probably needs the same lookup too.

The equivalence has to hold exactly. With a "" default, `getV` must return "" for a missing key or a null value, and otherwise return the value's string form, not a cast that would fail on numbers. With an empty path, the image URL is just the media prefix, as it is today. The medal branch and `number(...)` for counts stay as they are. A unit test should pin down `getV` on an absent key, an explicit null, a String, and a numeric value.